Md5Digest contains redundant casts that clutter the code and set off compiler or IDE warnings about unnecessary casts. Remove them so the class reads cleanly and builds without those warnings. The digest output must stay exactly the same.

In toUnsigned, the byte parameter is cast explicitly to int before the sign check. Java already widens a byte to int on assignment, so the cast does nothing. In the loop that unpacks the long array src into bytes, each expression masks a long with 255L, casts the result to int, and then casts it to byte. The step through int adds nothing. Narrowing a long straight to byte keeps the same low eight bits, and after the mask those bits are the only ones left. So I can drop the inner int cast and keep only the byte cast.

There are no edge cases to handle. Negative bytes still widen with sign extension and are then masked in toUnsigned. The unsigned shifts on src[j] stay as they are. Nothing else in the file needs to change. A test should check known MD5 vectors, such as the empty string and a short ASCII string, and include input bytes at 0x80 and above, to confirm the output does not change.